Times in the 12 o'clock hour come out wrong when spoken as "to" the next hour. For example, 12:45 should read "quarter to one", and other minutes past 12 should also name one, not a nonexistent thirteenth hour. Times in other hours should stay as they are.

In the quarter-to branch and the general "minutes to" branch, the hour is folded to a 12-hour value with `hour > 12 ? hour - 12 : hour`, then incremented. For hour 12 the condition is false, so the value stays 12 and becomes 13 after the increment. `englishHourWords` then gets 13, which probably produces "thirteen" or something else wrong instead of "one". Every other hour already works: 13–23 fold to 1–11 and 0–11 pass through, so after the increment they land on 1–12.

The smallest fix is to make the fold start at 12 by changing both comparisons to `>=`. Hour 12 then folds to 0 and becomes 1. Hours 13–23 fold as before. Hour 0 is untouched, so 00:45 still becomes one. I also update the comment in the quarter-to branch to give the 12:45 example. The am/pm suffix uses a separate `hour < 12` test, and I leave it alone. Tests should check that 12:45 and a time like 12:50 name one, and that 11:45, 23:45 and 00:45 still name twelve, twelve and one.